AssetItem's constructor validates its arguments through cryptically named helpers (an.a, ba.b) that say nothing about what they check. The precondition should read as the standard Guava argument check and null-or-empty string test, with unchanged behaviour, so readers and tooling understand it.

The AssetItem constructor requires that at least one of directory2 and providerKey is set. Today it expresses that as an.a(!ba.b(directory2) || !ba.b(providerKey)), using imports from com.google.a.a. From the usage, an.a is probably an argument check and ba.b a null-or-empty test on strings, but the names are unclear and hide the intent. Other classes in the project are moving the same helpers to Preconditions.checkArgument and Strings.isNullOrEmpty, so I want this file to match.

I keep the boolean expression exactly as it is. Both empty and null strings still count as unset, and the constructor still throws only when both values are unset. I swap the two imports for com.google.common.base.Preconditions and Strings. I add no message, because the current check has none. A test should build an AssetItem with only directory2, with only providerKey, and with both null or empty. The last case should throw IllegalArgumentException.